The emoticon keyboard controller's members were renamed, and the keyboard detector layout still calls the old names, so it no longer builds. The layout must keep its current behaviour. When the soft keyboard opens, the emoticon panel should close. A request to show the keyboard should close a panel that is open. A change in keyboard height should resize a visible panel.

The listener handling in the detector layout casts the listener to EmoticonKeyboardController and works through that controller. When the keyboard shows, it reads emoticonLayout and calls hideLayout if that view is visible. When the keyboard hides, and also on KEYBOARD_REQUEST_SHOW, it calls hideLayout if shouldHideLayout is true. On a height change it stores the height through layoutHelper and, if isLayoutShown, calls updateLayoutHeight. The controller now exposes container, hide, isPopupShowing, isVisible and a method plainly named a, which is unclear but is the one that resizes the panel. I map each old call onto its counterpart.

I keep the branching exactly as it is. That includes the unchecked cast and the savedHeight != height guard, because the goal is a build fix, not new behaviour. It still needs a look whether isPopupShowing means the same as shouldHideLayout did, and whether a really is the resize. A test should pin down three things. Opening the keyboard with the panel visible hides the panel. A show request while the panel is open hides it. A new height while the panel is visible leads to a resize, and an unchanged height does not.